The 3D scene test and the game map test each build their own tap by hand: they work out where a view sits in the window, then send a down and an up touch event straight to the window's decor view. The shared test helpers already know how to tap a point, but only a point given by an anchor name, not a pixel offset inside a given view. I want both tests to tap through the shared helpers, so there is one way to tap in the test suite and the copied touch code goes away.

Right now Scena3DTest has a private Schermo.tocca(sv, x, y). It reads the SurfaceView's position with getLocationInWindow, takes one uptimeMillis, and for ACTION_DOWN then ACTION_UP sends a MotionEvent.obtain(t, t + 10, …) to activity.window.decorView. GiocoTest has nearly the same code inside its tocca(dx, dy), aimed at the centre of android.R.id.content plus an offset, and it then calls attendi(). These are two copies of one idea, and they bypass the finestre helpers. Those helpers already have a Punto type holding a view and coordinates, a tocca that takes one, and su(ancora: String, …) that builds a Punto from an anchor.

The missing piece is a way to build a Punto from a view plus pixel offsets inside it. I plan to add an overload of su that takes the view, does the same getLocationInWindow arithmetic, and returns a Punto on the decor view. That way the events still go to the same place the old code sent them, and the coordinates keep meaning what they meant. I'd rather do this than move the private helper into a shared file as it is, because the shared tocca already owns gesture timing. The passa helper runs the looper in real time, "le attese dei gesti contano quello". Both tests then become tocca(su(view, x, y)), and the MotionEvent and SystemClock imports go away from both.

I still need to check a few things. The shared tocca probably times DOWN and UP differently from the fixed 10 ms gap, so the Mercante tap and the ground tap in Scena3DTest must still register. GiocoTest used to call attendi() after the tap, so I need to confirm the shared tocca waits enough on its own, or keep an explicit wait. The existing assertions pin this down: the bersaglio becomes the Mercante's vid, y grows by more than 10 after tapping low on the screen, and GiocoTest's map taps still behave.